The binding for the list-with-fab layout, used by the quick sheet on the main and entry screens, has no bind method. Any caller that already holds the inflated root view has to look up the fab, the overlay and the list by hand and pass each one to the constructor. It should be possible to bind from the root view alone, the same way our other screen bindings work. If a required view is missing, it should fail with a clear error that names the missing id.

Today ListWithFabBinding has only a constructor that takes the RelativeLayout root, the FloatingActionButton, the FrameLayout overlay and the TouchableRecyclerView, plus getRoot. Its class comment even says there is no bind method, so every call site has to find each child view itself. The other bindings I'm writing alongside it (CalendarFilterBinding, ActivityStoreBinding, PhotosListBinding, ActivityEditFormBinding) all expose a static bind(View), and this one should match them.

I'll add bind(View) in the same style. It uses a labeled block and ViewBindings.findChildViewById for R.id.fab, R.id.overlay and R.id.recycler_view, checked in that order. On the first null it breaks out of the block, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could write something more idiomatic, such as a helper or Objects.requireNonNull per field. I'm keeping the labeled-block form so all the bindings read alike and the error text is the same everywhere.

The root is cast to RelativeLayout, so passing a root of a different type would throw a ClassCastException. That is acceptable because the layout's root is a RelativeLayout. The file needs imports for ViewBindings and net.dordaren.R, and the class comment must stop saying there is no bind method. Call sites that build the binding by hand can probably switch over, but I still need to check each one. A test should inflate the layout and confirm all three fields are wired. It should also confirm that removing any one child makes bind throw with that child's id in the message.